TripReceiptViewModel relies on scrambled or Java-style helper calls, such as `state.j(...)` and the extension form `...applyStateResultSilently`, and it hides `trip` and `tripsRepository` behind `private`. Its companion code now lives in extension functions outside the class that need those members. Make the view model idiomatic Kotlin and reachable from those helpers, without changing how a package receipt is loaded.

Right now the constructor properties `trip` and `tripsRepository` are private, and so is `loadPackageData`. The extension in another file, now called `loadTripReceipt`, reads `tripsRepository` and `trip` on a `TripReceiptViewModel`. Private members can't be reached from there, so I drop `private` from the properties. `loadPackageData` becomes public too. Inside it, the receipt result goes through the extension-style `applyStateResultSilently` call, and values are published with an unclear `j(...)` setter. The sibling files are moving to calling `applyStateResultSilently(result) { ... }` on the view model and to plain value assignment, and I follow the same shape. That means `state.value = PagerState.DataList(receipt)` and `itineraryIndexes.value = indexes`.

I use `.value` and not `postValue` because the block runs inside `viewModelScope.launch`, which probably dispatches on the main thread. That assumption still needs a look in `BaseViewModel`. Nothing else about the logic changes. A null or blank `packageId` still falls back to the plain receipt. The indexes are still computed from the receipt list that was just published. A test should cover three things: a non-blank package id sets a DataList and then the matching itinerary indexes, and both a blank and a null id go the plain-receipt path.